The podcast playlist screen has several rough edges. If a non-expandable playlist is opened while the playlist manager is still busy, the screen waits for a broadcast that never brings its tracks. A stream whose status cannot be read is shown as if the lookup had succeeded, when it should report failure. The track info dialog stays empty when results arrive before it is marked as shown. A freshly loaded playlist replaces the one the audio service is already playing. The options menu has no way to reach the podcast preferences. The episode screen crashes when the service has no current item.

Today onCreate asks the playlist manager whether it is loading or expanding before it decides whether the list is expandable. If it is busy, the screen sets playlistIsExpandable to true and waits for the manager's broadcast. That is wrong for a list whose resources are not expandable: the manager's answer is not this list, so the screen sits empty. I want expandability decided first, from the track type and file arrays. A non-expandable list is always built straight from resources and shown. Only an expandable list consults the manager: it loads the saved file, accepting one up to 86400000 ms old, when the manager is idle, and otherwise waits for the broadcast.

The prefix used to match broadcast actions is a hard-coded string here, while createPlayIntent already asks Podcast32720_PlaylistManager.getPrefix(). If the two ever differ, PLAYLIST_LOADED and PLAYLIST_EXPANDED stop matching without any error. I'll initialise PREFIX from getPrefix() and use that constant in the play intent too, so the screen has a single source for it.

showTrackData currently runs ShowTrackInfoTask first and then quietly does nothing more when the StreamMetadata is null. The user sees the item's title and url as though the status lookup had worked. I'll check for null first and run TrackInfoFailedTask in that case. Only a real status shows the item data with the status lines added. updateTrackInfoViews also returns early unless trackInfoDialogShown is set. A loader that answers between the dialog's view being created and that flag being set leaves the views empty. Filling the views whenever trackInfoView exists is enough, because the fields are just text on a view we already hold. I'll reword the doc comments on onPrepareDialog and showTrackData to match the new order of the lookup.

In the Receiver, a loaded or expanded playlist is handed to the service when the service holds none, or when isSamePlaylist says it holds the same one. The second case swaps the object the service is playing from under it. That probably disturbs its current index or state mid-playback. The service already has a working copy of that list, so I'll restrict the handover to a service with no playlist at all. The alternative is to merge the state, but that belongs in the service, not in this receiver.

Smaller items come along with this. The options menu needs a preferences entry that starts PodcastPreferences. The screen has no views of its own in the toolbar's colours, so I'll override onToolbarSwatchReady with an empty body. In the episode activity, the two places that test whether the current file is streaming or playing from cache call getCurrentItem().url without checking for null. That crashes when the service is bound but has no item, so both need a null guard. The rest of the file only gets long lines wrapped, with no change in behaviour.

Tests should cover these cases. A non-expandable playlist opened while the manager reports busy still shows its resource tracks. An expandable one opened in that state does not load the file itself. A null stream status leads to the failure path, not to partial item data. The info views fill even when results arrive before the shown flag is set. A LOADED broadcast does not replace a playlist the service already holds. The broadcast actions match the manager's getPrefix(). The episode screen survives a service whose getCurrentItem() returns null.